When a user records a short video while writing a new post, the post that reaches the server does not carry a usable clip. The video's reference is just the local content address the camera hands back, and the clip itself is never uploaded, so other users cannot play it. The recorded clip should go through the same upload as photos. The post should carry the clip's uploaded web key. Submitting should wait, with the same "still uploading or failed" notice photos get, if the clip's upload is pending or has failed.

Today goVideo starts ACTION_VIDEO_CAPTURE with only a duration limit, and the Wi-Fi traffic warning comes first when the user is off Wi-Fi. When the result comes back for REQUEST_VIDEO, onActivityResult takes data.getData().toString() as videoPath. addPost later sends that string straight to JRHTTPAPIService.addPost as the video field. So the server gets a device-local URI, and nothing ever hands the clip to the upload service. Photos work differently. The camera writes into a known file at cameraPath, the path is uploaded, and postImgs looks up the uploaded key in PicUploadIns' post picture map, or returns null while an upload is pending or in failedMap.

I want the video to use the photo path. In goVideo I create a file under external storage, named with a timestamp and an .mp4 extension, store it in cameraPath, and pass it as EXTRA_OUTPUT. On the result I check that cameraPath exists rather than trusting the returned data. Then I set videoPath to it and call upload with it, the same as photos. I could keep reading the content URI and resolve it to a file, but asking the camera for a fixed output file is simpler and matches how photo capture already works. Reusing cameraPath is fine because only one capture is in flight at a time.

In addPost I work out the video's web key. It is an empty string when there is no video, null when the path is in failedMap or not yet in the map, and otherwise the mapped key. If the photos are ready but the video is not, I show the same upload-pending toast. Submitting stops whenever the content, the images or the video is missing. Using failedMap keeps the failure case the same as for photos. The existing AlertTrafficTest, which opens the video camera, now needs FakeMediaStore installed, because the intent now carries a file output.

The new test logs in and installs the fake media store. It grants camera, audio and storage permissions, types content, taps video and confirms the dialog. It then reads EXTRA_OUTPUT from the started intent and writes a tiny 8-byte file there, and delivers RESULT_OK. It waits for the UploadImgFileService start and runs that service so the map has the clip's key, then submits. It checks that the saved post's videoUrl equals that key and that the server stored 8 bytes under it. Before those checks, and after looking up the saved post, it deletes the post so the seeded feeds in other tests stay the same.